In the name-lucky screen and the character-divination screen, the fields that hold state are named vaguely: `enabled`, `counter` and `flag`. They really record whether a network connection is available and which surname/given-name layout was entered. That makes the listeners, the network task and the tests hard to read. The fields should be renamed to say what they mean, with no change in behaviour.

Today the click listener sets `lucky.enabled` from the Wi-Fi/mobile connectivity check and shows the "needs network" dialog when it is false. It then stores 1–4 in `lucky.counter` depending on whether the compound-surname checkbox is ticked and on the name length (2 or 3 characters for a single surname, 3 or 4 for a compound one). Nothing is counted, though. The value is a layout code, and `NameLuckyTask` sends it as the `type` query parameter. The comment already has to explain that "counter encodes the layout". In the same way, `DivinationNew.flag` is only a network-ready marker set by `SubmitClickListener`. I'll rename these to `networkReady` and `nameType`, using `networkReady` in both activities so the same idea has one name. I'll also update the comment, which is cheaper than keeping names that need a comment to decode them.

This is a pure rename, so every reader has to change together. That means the two activity field declarations, this listener, `SubmitClickListener`, both fetch URLs in `NameLuckyTask`, and the assertion in `FortuneJobsTest`, plus any other users I find in the project. The conditions, values and dialog text stay exactly as they are. The existing test that clicks calculate and checks the expected layout code per sample name should still pass unchanged, apart from the field it reads.